There is no test covering the reset of the quick action order in the app settings. A user can reorder the quick actions, for example by dragging the cards onto the first quick action, then press reset beside the favourites title and confirm with yes. That should bring back the stored order. We want a test that pins this behaviour down so a regression is caught.

The suite in HomeJobsTest already has helpers for this. loginToStartPage gives the main screen, dragCardsOntoFirstQuickAction reorders the tiles, and composeNodes, clickWindowText and idleUntil handle inspection and waiting. What it lacks is a path to the reset action. The reset button probably has no text or content description of its own, so I find it by position. I take the bounds of the node whose text is the quick_action_selection_favorites_title string, then pick the first clickable node whose vertical span overlaps that row, and invoke its OnClick action directly. Clicking the title text would not work because the title itself is not the reset. The confirmation dialog is its own window, so clickWindowText with the yes string fits there.

After confirming, the reset probably settles asynchronously, so I wait with idleUntil rather than asserting once. Tiles are matched by a content description that starts with the name followed by a space. I expect "SendMoney 3" and "Cards 5", which I take to be the stored positions, and I check them again on every poll. The `what` lambda prints both configs so a failure shows what the tiles held.